The `toString()` of `EncryptionSetting` prints the values of `associatedTranscriptsPassword` and `botLocaleExportPassword` in plain text. Anyone who logs or debugs this object exposes those passwords. They should be masked in the string form, while `kmsKeyArn` stays visible because it is useful when diagnosing issues.

Right now `toString()` interpolates every property, so the two password fields appear verbatim wherever an `EncryptionSetting` is printed, logged or shown in an exception message. The class is a plain model with a builder, and its string form is the only place these values leak by default. I want to keep the format of the output, with the class name and parentheses and the `name=value` pairs separated by commas, and only replace the two password values with a fixed placeholder, `*** Sensitive Data Redacted ***`.

I am masking them unconditionally. I am not printing the placeholder only when the value is non-null, because then the output would show whether a password was set. `kmsKeyArn` is an identifier, not a secret, so it keeps its interpolation. Other generated models with sensitive members probably need the same treatment and still need a look. A test should build an instance with known passwords and check that `toString()` contains the placeholder for both fields, does not contain either password, and still shows the ARN.